The date-time form field mishandles values and limits. A formatted date passed in as the initial or raw value ends up stored in a different unit from the numeric timestamps the field otherwise holds, or is not parsed at all, and text that cannot be parsed is kept as if it were valid. The time picker applies the minimum and maximum times on every day, so valid times on other days are blocked. Linking a non-dependent time field wipes that field's value and limits. Stored values should be consistent, and limits should only restrict the day they belong to.

When the field starts with a currentValue that is not digits-only, it runs parseTimestamp and stores the result as a string. I believe that result is in milliseconds, while the field's stored timestamps are seconds elsewhere, so a formatted date gives a value about a thousand times too large. If parsing throws, the stack trace is printed and the raw text stays in currentValue, so later code that expects digits gets garbage. I'll convert with toSeconds before storing and set currentValue to null on a ParseException, so a bad input means "no value", not a broken one. I still need to check that toSeconds turns the parsed milliseconds into seconds.

setRawValue has an inverted test. It takes the parse path only when the string equals "null" (ignoring case) and is not digits-only. That means the literal "null" goes to parseTimestamp and fails, while real formatted dates never get parsed. Negating the equalsIgnoreCase check fixes the branch. The parsed value also needs to go through toSeconds and be passed to super.setRawValue as a String, matching the digit strings that values otherwise hold, not a raw long. The cast to String stays, so non-String non-null input still fails there as the comment warns. What setRawValue does for the other inputs, outside this branch, still needs a look.

In the time picker, only the hour, minute and second of minDate and maxDate are passed to setMinTime and setMaxTime. The day is dropped, so a lower bound of 18:00 on one day blocks the morning of every later day. I'll apply each limit only when the limit's YEAR and DAY_OF_YEAR match the picked calendar. Comparing both fields is enough for the same-day check, and on any day strictly between the bounds no time limit applies. A limit falling on a different day than the picked one is simply skipped. The date picker presumably stops the user from picking a day outside the range in the first place.

The linking method has an else branch for the non-dependent case that calls clearValue and clearLimits on the passed timeField. That erases state the other field owns and should keep, so I'll drop the branch and leave it alone.

Tests should cover these cases. A formatted initial value and a formatted raw value should both store seconds. An unparseable initial value should become null. The string "null" should not be parsed. The picker should limit times only on the min or max day. Linking a non-dependent field should keep its value and limits.